When pulling to refresh or load more on the "my posts" (Wode05Fabu) screen, the completion step is always applied to the activity's own `lyqPullToRefreshView` field. That happens even though the callback passes in the view that was actually pulled. The refresh should finish on the view the user pulled, so its header or footer folds back and the finish signal reflects that view.

Right now `onFooterRefresh` and `onHeaderRefresh` both ignore their `view` parameter. After the fixed 1000 ms `postDelayed`, the runnable calls `onFooterRefreshComplete()` or `onHeaderRefreshComplete()` on the field `lyqPullToRefreshView`. Based on that return value, it puts `LOAD_DATA_FINISH` into the message bundle. If the callback ever fires for a different PullToRefreshView, or the field doesn't refer to the pulled one, the wrong widget is told to finish. The pulled header or footer then stays open and the finish flag reflects the wrong view.

I'll make the `view` parameter `final` so the anonymous Runnable can capture it, and call the completion methods on it. That is simpler than keeping a separate mapping or looking the view up again. I'm leaving the delay anchored on `lyqPullToRefreshView.postDelayed`; only the completion target and the bundle flag change. The comment on the footer callback needs rewording so it no longer names the field as the view being completed. Sibling activities with similar refresh handlers are being adjusted alongside this. A test should pull the header and then the footer on this screen, advance the clock past the delay, and check that the pulled view's refresh is complete and that the handler receives `LOAD_DATA_FINISH` when completion returns true.